After a partner or provider logs in, the step that hands the returned member profile to the login screen breaks instead of passing the profile on. Separately, cancelling a booking never tells the other booking screens that their data changed, so they keep showing the old bookings. Both should work: login should complete with the profile, and a successful cancellation should trigger a refresh.

In TaskRunnable, case 7 takes the target as an ApiRequest, casts it to PartnerProfileRequest and reads profileJson. It then hands that JSON, together with the MemberProfile payload, to the GSLoginActivity that owns the LanguageRunnable. The request that reaches this case is probably the provider login request, which keeps its parsed answer in its json field. Casting it to an unrelated class fails at runtime. The fix is to cast to ProviderLoginRequest and read json, not to add a separate profile request. I still need to check that the code after the cast copes with a null json when the answer had no body. The cancellation success branch sets BookingState.shared.bookingsChanged. The screens that refresh on that flag probably read FlagHolder.INSTANCE.bookingsChanged instead, so the write never reaches them.

Two flags with the same meaning invite exactly this drift. I would write the one the readers use rather than change every reader over to BookingState, but I should confirm that nothing still reads the old flag. The write stays before the try block so that the flag holds even if hideProgress or the dialog throws. The imports change to match. Tests should pin down two things. Case 7 with a ProviderLoginRequest carrying json should deliver the profile without a ClassCastException. A successful cancellation should leave FlagHolder's flag set even when the UI steps fail.